When a wallpaper is open in the image viewer and its picture has already been decoded on screen, tapping "add to favourites" should still save it. The favourite should be kept as the plain wallpaper entry, with its name intact, and without the decoded image. Favouriting matters most at exactly this moment, after the user has looked at the picture and chosen it, so it must work reliably there. The viewer test should cover this flow. The test helpers also need their long fully qualified class names replaced with ordinary imports.

The existing viewer test in ImagesTest launches ViewImage at position 1 with a profile, its wallpaper and the position as extras. It waits for every child page of the ViewPager to finish loading its image, then invokes the use_image menu item and checks that the cached file's centre pixel has a green of about 0x60. That is the colour of the page on screen, not the grey of the other page. At that point the page holds a decoded image. So this is the natural place to check that add_to_favorites still behaves, rather than writing a separate test that would never load a bitmap first.

I'll extend the same test. After the chooser check, I'll call menu(activity, R.id.add_to_favorites) and read back SharedPrefs.getFavorites(activity). The first entry's getName() should be "Sky". That pins down two things: a favourite was actually stored, and it round-trips through preferences as the wallpaper on screen. The assertion relies on the favourites list being empty before the tap, which I expect Robolectric's per-test state reset to give, though that needs a look. Whatever the viewer does to store favourites may still need a look of its own, so that the in-memory image stays out of what gets persisted.

While I'm here, I'll replace the fully qualified ViewPager, Bitmap, BitmapFactory and Color references with imports, and add the SharedPrefs import. The sibling helpers get the same cleanup: Activity in ViewImageTest, and BooleanSupplier, BufferedImage, ByteArrayOutputStream and ImageIO in App. This keeps the test files consistent.